The content provider proxy forwards each operation (query, getType, insert, delete, update, uncanonicalize, refresh, openFile, openTypedAssetFileDescriptor and the others) to a target provider through a client object, but it never hands that client back afterwards. Every forwarded call leaves a client reference held, whether the call succeeds, throws a RemoteException or is skipped. Over time these references build up and keep the target provider's connection pinned. Every forwarded operation should let go of its client exactly once when it finishes, on every path, while the results it returns stay unchanged.

Each overridden method resolves a targetInfo, obtains a client for the target (probably a ContentProviderClient), and calls the matching method on it inside a try that catches RemoteException, logs it through CrashReporter.logException, and returns null, 0 or falls through. Nothing on any of these paths calls client.release(). That is the whole leak: every proxied operation takes a reference to the provider and keeps it, so the target process stays bound for longer than it should.

The cleanest fix is a finally block on each existing try that calls client.release(). That covers the early return of the client's result, the catch that returns a fallback value, and the catch that falls through to the code after the block. I am not switching to try-with-resources. release() is the call that works on every API level, and adding finally to each try leaves the surrounding structure alone, including the seqA, seqB, seqC and seqD counter updates. Their purpose is unclear to me, so I don't want to move them. Counter updates that sit after a try that has already returned do not change.

insert needs one more case. There is a branch where the client has been obtained but the guarded call is not made. Releasing it in an else branch, only when client is not null, covers that case. Because it is an else, it cannot add a second release on the path that already has a finally. Calling release twice probably throws, so that exclusivity matters. The other methods may have a similar path where a client is acquired and then skipped, and I still need to check each one. I also need to check whether a client can be null when it reaches a try, because a finally on a null client would throw in place of the old fallback.

Returned objects need a closer look. Releasing the client right after query, openFile or openTypedAssetFileDescriptor returns should leave the returned Cursor or file descriptor usable, but I should confirm that against how the client is obtained. Tests should mock the client and check that release is called exactly once in four cases: a successful call, a RemoteException, the insert path that skips the call, and the methods whose return value is used after the try. Each case should also confirm the returned value is the same as before.